The area picker's click handlers and tab code call into the adapter and tab libraries through short, unreadable names such as d_2.a_2, c(2).a() and tab.d. That makes the city, province and county selection flow hard to follow, and it blocks building against the real library APIs. The goal is to use the libraries' public, named APIs, with selection behaviour unchanged.

CityClickListener implements d_2.a_2 and overrides a(d_2, View, int). When a city with children is tapped, it fills the county list, resets the tabs, and moves to the third tab through getTabLayout(dialog).c(2).a(). These names say nothing about what they do. Judging by how they are used, d_2 is the quick adapter base, a_2 is its item-click callback, and c(n).a() gets a tab at an index and selects it. So I'll switch to BaseQuickAdapter.OnItemClickListener with onItemClick, and to getTabAt(2).select(). The selection logic, including the no-children path that calls the listener without a null check, stays exactly as it is.

Changing only this file is not enough. ProvinceClickListener and CountryClickListener implement the same interface and need the same rename. AreaPickerDialog sets each listener through the field f, which has to become setOnItemClickListener, and its own c(n).a() calls become getTabAt(n).select(). TabStyleListener should move to OnTabSelectedListener. While doing that, I should confirm its view ids match the layout, probably tab_txt and tab_signal. A test should tap a province, a city, and a county, and check that tabs 1 and 2 get selected and that the final callback fires.